Several Robolectric test classes each carry their own private copy of a helper that signs in again as an earlier-made account with the shared "password1". Several also repeat the same measure-and-layout boilerplate at a fixed 720 width so a list's rows exist. These copies drift and clutter the tests. The wanted outcome is that every test uses one shared version from the common test base, with no behaviour change.

Today CommentsAddActivityTest has a private static signInAs that builds a SignInActivity through Robolectric and calls signIn with the given email and "password1". Its rows helper measures a RecyclerView at exactly 720 by 3000 and lays it out. LikeDislikeFragmentTest has the same signInAs, and so does OthersTestCase. LikeNotificationsTest inlines the same sign-in call. These same test classes also repeat the measure/layout boilerplate at 720 wide with heights of 1280, 2000 and 3000.

I'll put one protected static signInAs, returning the Intent that signIn yields, and a static laidOut(view, height) into BackendTestCase. Both subclasses reach it there: OthersTestCase directly, and ShareTestCase probably does too. Returning the intent lets LikeNotificationsTest pass it straight to launch; callers that ignore it are unaffected. In this class the rows helper becomes a call to laidOut with 3000, and the private signInAs plus the SignInActivity and Robolectric imports go. A generic T extends View lets ListView and RecyclerView share laidOut. No new test is needed; the existing suites passing unchanged is the check, and any remaining private signInAs copies elsewhere still need a look for clashes.